The Dagger factory classes in the data layer, including the one for LocationDataSourceFactory, depend on unclear single-letter types: d_2 from a60 as the factory interface and a_2 from n70 as the dependency holder. This makes them hard to read, and harder to wire against the rest of the injection setup. They should use the standard Dagger factory and javax.inject provider types, with their behaviour left unchanged.

LocationDataSourceFactory_Factory implements d_2<LocationDataSourceFactory>. It holds two a_2 fields, one for LocationApi and one for RealmConfiguration. On each get() it pulls both values through their get() calls and passes them to newInstance. The static create method just wraps the constructor. The names d_2 and a_2 are unclear. Judging by how they are used, they play the roles of dagger.internal.Factory and javax.inject.Provider, so I'm swapping them for those. I'm changing only the imports, the implemented interface and the parameter and field types. The get() body, the order in which the API and Realm configuration are fetched, and the newInstance and create signatures' arity stay as they are.

The same swap is needed in every sibling factory: offerings, message actions, icon font, public roles, notifications, response statuses, and probably more. Mixing the old and new types would break assignment between factories and the component. Anything that still passes a_2 instances into create will need a look, because those callers must now supply javax.inject.Provider. A test should build the factory from two simple providers and check two things: get() returns a fresh LocationDataSourceFactory each time, and each call invokes both providers.